The test fixtures pass the string "YOUR_APP_SECRET" as the app secret, which reads like an unfilled configuration placeholder. The tests should use an obviously fake literal, the same one across the report and upload test classes, so that nobody mistakes it for a value to fill in.

In ReportManagerTest.start the fake NosServer is built with "YOUR_APP_SECRET", and the same string goes to NosComponent.Builder.appSecret. The upload path works only because both sides agree. NosFacadeTest does the same through setup(...). I will swap in "app secret" everywhere. It is plainly test data, and the tests keep their behaviour as long as the server constructor and appSecret still match. Where they differ on purpose, tokenIsRefusedWhenTheChecksumSecretDiffers keeps "another secret" against "app secret" and still expects "fail -1".

Once the shared fixture no longer uses the placeholder-looking string, tokenIsSignedWithTheComponentsAppSecret, which sets up a second value "app secret 2", seems redundant to me. The happy-path upload tests already sign with a secret chosen by the test, so I will drop it instead of keeping two matched pairs. The tests still need to pin down two things: a matching secret gives an "ok http://" URL, and a mismatched one fails. Any other test or helper that still uses the old string probably needs a look so the values stay consistent.